Every Robolectric test class repeats the same setup: it declares the backend rule and then adds its own @Before method that resets the event state through the session helper. A test class that forgets this method can inherit leftover events from an earlier test and fail, or pass, for the wrong reason. The session helper also lives in the app's main-screen UI package even though only tests use it. I want the event reset to come with the backend rule, so one field declaration does both jobs, and I want the helper to sit at the root of the test package.

Right now this service test declares `backend` as a plain `BackendRule` and has a separate `freshEvents()` @Before that calls `CarrierSession.freshEvents(RuntimeEnvironment.getApplication())`. The test body then uses `CarrierSession.owner`, `locate` and `table` to set up the owner, feed GPS fixes, and read the `ctrack` rows that `GetUserTrackService` reports. StationTest, GoodsTest and RegisterAndResetTest use the same boilerplate, and probably other test classes do too. The problem is that the reset is a convention each class has to remember, and it is separate from the rule it depends on.

I'll make the reset part of the rule itself, as a nested `FreshEvents` subclass of `BackendRule` on a helper called `Carrier` in `com.elvolio.carrier`. I'll keep the field typed as `BackendRule`, so the static `BackendRule.waitUntil` calls and any other uses of `backend` still work. I prefer this to a shared base test class, which would use up each test's single superclass. I also prefer it to a `RuleChain`, which every class would still have to spell out.

Ordering needs care. Today JUnit runs the rule's setup first and the @Before afterwards, so the events are reset while the backend is already up. Inside the subclass I need to keep that order: call the parent setup first, then reset. I still need to check exactly what `freshEvents` clears. The service test posts start and stop requests via `EventBus`, so the reset probably involves the bus or its sticky events. Once the @Before is gone, `org.junit.Before` is no longer needed, but `RuntimeEnvironment` still is, because the `app` field uses it.

The rename affects every test that imports `com.elvolio.carrier.ui.main.CarrierSession`. Each call site moves to `Carrier`, and `find` and `rows` move with it. `truck` now takes a second argument (StationTest passes 30), so that caller changes as well. Any other tests that call it still need a look. What the tests must still pin down is unchanged. For this service, the first `ctrack` row carries waybill "W1" with operate type "01". After fifteen idle minutes and a second start command, a second row with "04" appears. The stop request yields an intent whose "stop" extra is true.